The content, image and base ad pages read their intent extras through raw string keys such as "Number", "Text", "Resource" and "consent". These are probably repeated wherever the intents are built. A typo on either side silently yields the default value. The keys should be defined once, so senders and receivers can't drift apart.

Right now ContentPage calls getIntExtra("Number", 0) and getIntExtra("Text", 0). A text of 0 means no resource, so the text view keeps its layout value. If the sender writes a key with different spelling or case, the extra is never found and the default is used with no error. The page then just shows its layout text. ImagePage has the same risk with "Resource" and its -1 default, and AppodealPage has it with the "consent" boolean. So I'm moving the keys into a shared Constants class and reading them from there: NUMBER_CONTENT, TEXT_CONTENT and IMAGE_RES. AppodealPage refers to a CONSENT name directly. That suggests it's reachable there, probably through a static import or a field, which I still need to confirm.

The defaults (0 and -1) stay as they are, so the missing-extra behaviour doesn't change. The important catch is that the constant values must equal the old literals, including case. Otherwise any putExtra call I don't update will break. It's cleaner to also switch every place that builds these intents over to the constants. A test should launch each page with the extras set through the constants and check that the text, image and consent flow pick them up. It should also check that missing extras still fall back to the defaults.